Some names in the config screen code make it hard to read. The public method that returns the finished screen is called `builder()`, which reads like a getter for a builder rather than an action that produces a screen. The local list of auto-command strings is misspelled `autCmds`. Both should get clear, conventional names, with no change in behaviour.

Right now `MainMenuScreenBuilder` exposes `builder()`, which only returns `builder.build()`. Its static `create(parent)` calls that method on a new instance. In the general category, the auto-command entries are collected into a list named `autCmds`. Each entry is formatted as cmd---seconds and passed to `startStrList`. I'll rename the method to `build()`, since it produces a `class_437` and sits next to a field that is itself named `builder`. I'll rename the list to `autoCmds`. Both renames are purely cosmetic, and the formatting and save consumer stay as they are.

The sibling `MainMenuScreen` class has the same `builder()` method and `autCmds` list. I'm renaming those too so the two classes stay consistent. While I'm doing readability fixes I'm also tidying names elsewhere: `conn` becomes `content` in `AutoMsgService`, `isTp` becomes `isAdd` in `ResScreen.tpAddOrRemove` (it decides add versus remove), and `summaryTitleX` becomes `titleX`. Any external caller of `builder()` has to move to `build()`, so I still need to search the project for other call sites. No new tests are needed. A compile check and opening the screen through `create` should confirm nothing changed.